When the to-do tab is opened and then its activity is torn down (for example after a restart), the destroyed ToDoActivity stays registered with the application as a packet listener. Later pushes are still delivered to a dead screen, which can misbehave and keeps the activity from being released. A closed to-do screen should stop receiving packets entirely.

ToDoActivity implements IPacketNotify and probably registers itself with m_application when it comes up, but nothing unregisters it. The application's listener list, which I read through reflection as the field "m_listener", therefore keeps holding the old instance after it is destroyed. The same activity goes on handling incoming packets, and the reference leaks it. The natural fix is to override onDestroy, call m_application.RemovePacketNotifyListener(this), then call super.onDestroy(). I unregister in onDestroy and not in onPause or onStop because the screen should probably keep hearing pushes while it is only in the background. Doing it before the super call keeps the order clear. I still need to check that the registration point pairs with this, so a re-created activity isn't added twice or left out.

For the test in ToDoPushJobsTest, I log in as a user, tap 待办, wait, restart, and wait again. Then I walk the application's listener list and assert that no entry is a ToDoActivity whose isDestroyed() is true. That pins down the actual symptom, a destroyed instance still listening, without depending on how many live listeners there are.